Many screens copy the same boilerplate: registering with EventBus in onCreate, unregistering in onDestroy, and an onRestError that only returns false. This is repetitive, and a new screen whose @Subscribe handlers never run because someone forgot to register is easy to miss. Every activity should get EventBus registration and default REST error handling automatically.

Right now SearchDetailsListActivity registers itself with EventBus in onCreate behind an isRegistered check and unregisters in its own onDestroy. It also overrides onRestError to return false and onRestStateChanged to do nothing. MyClubActivity, SearchClubActivity, ActivityDetailActivity and several other RestCallback screens repeat the same code. The cause is that BaseFragmentActivity gives none of this to its subclasses. I will have the base class keep every activity registered from onCreate to onDestroy. It will also carry a default onRestError returning false, plus an onRestStateChanged that shows the progress dialog on RUNNING and hides it on DONE or QUIT. Then the subclasses can drop their copies. A helper each screen calls would leave the same forgetting problem in place, so I am not using one.

In this class I remove the EventBus import, the register and unregister code, and the onRestError override. I keep the empty onRestStateChanged, so this screen still shows no progress dialog. Registering activities that have no @Subscribe methods could throw in EventBus. The base probably subscribes to AuthChangedEvent itself, which would prevent that, but I should check. A test should confirm that the @Subscribe handler here receives events while the activity is alive and stops receiving them after it is destroyed.